The view-binding classes look up their fields through `Utils.d` (and `Utils.b` where a view is cast). These names say nothing about what the call does, so the bindings are hard to read and check against the layouts. The lookups should use descriptive helper names everywhere, and the behaviour of every binding should stay exactly as it is.

Right now `CustomerServiceActivity_ViewBinding` fills `mWebViewRoot`, `mWebView`, `mProgressView` and `mVideoRoot` with `Utils.d(source, id, "field '...'", Type.class)`. The `finish` click view already goes through `Utils.findRequiredView`. So inside one file, one lookup reads clearly and four do not. The arguments of `d` (source, id, a description string, the expected class) match a required lookup that also casts to the type. Renaming calls in this file alone would leave the other bindings using `d`, and `b` where an already-found view is cast. The rename has to run across every `_ViewBinding` class. That includes `CheckStudentActivity`, `CommonWebViewActivity`, `DelEditText`, `BlockListActivity`, the adapter and layout view holders, and `AllFieldActivity`/`AllFieldContentFragment`, where `b` becomes `castView`.

I keep the same arguments, ids, description strings and target types, so the lookups behave the same. `Utils` itself still needs a look to confirm that `findRequiredViewAsType` and `castView` exist with these signatures, and that nothing else still calls `d` or `b`. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also assert that a missing id still fails with the field description in the message.